On the work order detail screen, a work order that is already signed shows its e-signature image. Tapping that image should open it in the full image preview, the way other work order images open, so the user can look at who signed and how. The current job test only covers drawing a new signature and uploading it. Nothing checks that an existing signature, fetched from the server, can be tapped open and actually shows its image. This flow should work and be pinned by a test so it does not quietly break.

Today ESignatureJobTest seeds the test server with one work order, 101. It requires a signature and has none. The existing test opens its detail screen, draws a signature, saves it, and runs the ADD_ESIGNATURE single sync. It then checks that a file of type "ESIGNATURE" with parentId "101" reaches the server. The other half of the feature is the signature of an already signed work order shown on the detail screen, and no test exercises it. That is the half where the user taps the "Work Order E-Signature Image" node and expects a preview.

I want a second work order, 102, that is already signed. The seed should carry signedByUserName and signedOnDate, and a real ESIGNATURE file should be attached on the server with parentId "102". The file has to be a decodable image, not arbitrary bytes, or the preview never gets a drawable. On the JVM the simplest way is to write an 8 by 8 BufferedImage to PNG through ImageIO into a ByteArrayOutputStream, then hand those bytes to server.putFile. It belongs in the same class-level setup as work order 101, so the sync rig fetches it along with everything else.

The test opens 102 through WODetailsRig and waits for its description text. It scrolls to the signature image tag and clicks it. It then waits until ImagePreviewDialogFragment appears among the activity's supportFragmentManager fragments and takes the single one. Asserting only that the dialog exists is too weak, since a preview with a blank image would pass. The test should instead check that the ImageView with id image_pair_second ends up with a non-null drawable. That is the point of the feature: the server's image is actually loaded. Picasso probably delivers the bitmap after a batching delay. A plain waitFor would likely spin without the main-looper clock moving. So I reach for WODetailsRig.waitForFrames, which should advance frames and time while polling. That needs a new import, and a short comment saying why the clock has to move.

There is an edge case: if the click handler only opens the preview when a local file path is present, a signature that came from the server fails here. That is exactly what the new test should catch. Production code may need to change so the tap resolves the downloaded signature file and passes it to the preview. That probably lives elsewhere, and I need to look at the detail screen's signature handling to confirm it.

I also update the class doc to say a signed work order's signature opens in the preview. The 101 test stays as is. Its server lookup filters by parentId "101", so the extra 102 file does not disturb its single() call.